Tapping submit on the car application screen more than once before the first request comes back can send duplicate applications. Only one submit should be in flight at a time. If a submit fails, the user should still be able to retry.

submitApply runs validation, then returns early if the volatile submitting flag is set, then shows loading and sends the request. The comment on the field says it becomes true only after a successful submit. So during the window between the tap and the response the flag is still false, and every extra tap sends another request. The guard only stops submits after success, which is too late. I'll set submitting to true right after the check, before showLoading and building ApplyCarRequestBody. That closes the window for repeat taps. Validation still runs and shows its messages first, as before.

Setting it early means a failure would lock the user out for good. So onFailure has to clear the flag before dismissing loading and showing the error. The success path can stay as it is. I should check whether the model's callback has any other error or cancel path that never reaches onFailure, since that would leave the flag stuck. The field comment needs rewording to match. A test should check that two quick calls send one request, and that a call after a failure sends again.